The season spinner's listener no longer matches the data provider and selection-category API the rest of the add-division screen uses. Picking a season should clear the season with its display name and refresh the season category, as the division spinner does.

Right now SeasonSpinnerListener stores the chosen key through setSeasonKey. It then reads the key back and passes the provider's getLocalizedName result to clearSeason, and calls updateCategory with SelectionCategory.kSeason. Elsewhere the provider is being moved to per-kind accessors: getSeasonName and getDivisionName for labels, and getSeasonDivisionKey for the composite key. The category constants are also being read from Category, as the sport and team listeners already do. So this listener would call methods and an enum that the rest of the screen no longer uses. The fix is to call getSeasonName and Category.kSeason.

The division listener gets the matching change, with getDivisionName and Category.kDivision. I keep the order as it is. The comment says the lookup runs after setSeasonKey, so the name comes from the newly selected key. A test should select a season and check two things: that clearSeason receives that season's name, and that updateCategory fires for the season category.